Null checks on parameters and values across the keyboard's adapters and handlers go through a project-local helper layer. That layer duplicates what the Kotlin standard runtime already provides, and in some files it is reached through unclear names. Readers have to look up what each call means. I want these checks to use the standard Kotlin intrinsics directly, with unchanged behavior, so the code is easier to read and one less custom helper needs maintaining.

In ArtCategoryAdapter, onBindViewHolder casts the holder to ArtCategoryViewHolder and passes it to ArgChecks.requireArg with the name "holder". onCreateViewHolder does the same for the parent ViewGroup. Other files show the same pattern. WallpaperPagerAdapter checks constructor arguments and checks the result of beginTransaction with requireValue. ClickHandler uses requireArg and uses isEqual for content comparison. StickerPageAdapter calls helpers with unclear names, R7N8DF4OVS and HISPj7KHQ7, that are used the same way. All of these are probably thin wrappers over kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly (checkNotNullParameter, checkNotNullExpressionValue, areEqual) removes the indirection, and the kotlin-stdlib dependency is probably already on the classpath. I'd rather use those calls than add my own clearer wrapper, because that would still be a custom helper.

I need to confirm that each wrapper maps one-to-one to its Intrinsics counterpart. A null argument should still throw, and the parameter name strings like "holder" and "parent" stay the same so failure messages keep their content. One thing to check is whether the exception type changes. Intrinsics throws NullPointerException for parameters, and the old helper may have thrown something else. Any caller that catches a specific type needs a look. The import swap must cover every file that uses these helpers. After that, the old helper classes can probably be deleted once nothing references them. A test should pass null to onCreateViewHolder and onBindViewHolder and assert that it throws and that the message names the parameter. It should also assert that non-null calls behave exactly as before.